Several adapter classes use misleading names for locals and parameters. In the scavenger list adapter, a local variable carries the `m` member-field prefix (`mTextColor`), a setter parameter is prefixed like a field (`mImageLoader`), and the `swapCursor` parameter is called `persons`, though it is just a cursor. Related adapters take constructor parameters named like `mSettings2` or `args`. These names make readers think they are looking at fields, or at unrelated data. Locals and parameters should follow the project's naming convention, with no change in behaviour.

In `ScavengerCursorAdapter`, `newView` reads the `CellTextColor` setting into a local named `mTextColor` and applies it to the name, description and points views. The `m` prefix suggests an instance field, and someone could later assume the colour is cached on the adapter when it is actually read for each new row view. `setImageLoader` takes `mImageLoader` and assigns it to `mDrawableLoader`. That shape invites confusion between the parameter and the field. `swapCursor` only delegates to `super.swapCursor`, but its parameter is `persons`, which says nothing about this adapter's data. I'm renaming these to `textColor`, `imageLoader` and `newCursor`. The `this.` qualifier in the setter stays, though it was never needed to tell the names apart.

This is a pure rename, with no change to signatures visible to callers. Java parameter names are not part of the method signature, so callers of `setImageLoader` and `swapCursor` are unaffected. I'm applying the same cleanup to the constructors of `SubMenuAdapter`, `InstancesAdapter` (`mSettings2` becomes `settings`) and `StaticDataDetailStatePagerCursorAdapter` (`args` becomes `cursor`) so the adapters read consistently. The only risk is a missed reference inside a renamed scope, and the compiler catches that. No new test is needed beyond confirming the build succeeds and the existing adapter behaviour, such as row text colours, is unchanged.